Software package event logging passes the event type around as bare numbers: 602 for a successful package action and 603 for a failed one. Readers can't tell what these mean, and the values can drift out of sync across action classes. They should be referenced through a single named definition, with logged values unchanged.

In this action, after the persistence update succeeds, DCEventLogUtil.addEvent is called with the literal 602 along with the login name from the LOGIN_NAME request attribute and the I18N key. The other software package actions also hard-code 602 for success and 603 for failure in their addEvent and addSWEventEntry calls. Nothing in the call says that 602 means "package action succeeded". A typo would go unnoticed because the compiler sees only an int.

I'm replacing the literal with EventConstant.SWPACKAGE_ACTION_SUCCESS from com.adventnet.sym.server.util and adding the import. I'm not defining a local constant in each class, because that would just duplicate the magic number. The constant must equal 602, or the logged event type changes and any existing event filtering probably breaks, so I still need to check its definition. The other addEvent arguments and the event's position after the update stay the same. A test should confirm that a successful save still records event type 602 with the same user and I18N key.